Many windows check the confirmation dialog's result against bare numbers, 20 for accept and 23 for cancel. That is hard to read and easy to get wrong. The accept and cancel answers should be named the same way everywhere, with no change in what any window does.

In llamarServicioBaja, the reply from the ACEPTAR_CANCELAR dialog is stored in continuar and compared with the literal 20 in two places. The first comparison decides whether servidor.mttoCtaGlobal is called. If it is not called, mjeVta keeps the empty reply, and its error code is what the next check reads. The second comparison decides whether the selected row is deleted from getlistaCuotas or whether the method returns false. The same magic numbers, 20 and 23, appear in many mensajeBaja and llamarServicioBaja methods across the windows. I plan to compare against named constants in AqCtes, BOTON_ACEPTAR and BOTON_CANCELAR, next to ACEPTAR_CANCELAR. I prefer that to a local constant in each class, because then every window reads the same names.

The constants must keep the values 20 and 23 exactly, so that the server call and the list deletion are gated as before. A declined dialog should still return false and leave the list unchanged. I still need to check that AqCtes defines both constants with those values and that no other window keeps a bare 20 or 23. A test should confirm that accept calls the service and deletes the row, and that cancel does neither.